SkuActivity2 calls methods that do not match the APIs it uses: the first-visit tip dialog is positioned with an offset call, and the collected-SKU request chain ends in an unclear `a` call instead of a subscription. The screen should build, place the tip at the measured vertical position, and actually load the user's collected SKUs.

Right now, when `prefs.isFirstInSkuUp()` is true, the code builds a `FirstInTenderDialog` with "TIPS_SKU_UP" and passes the measured `y` to `setOffsetY`. The dialog's positioning call I need here is `setMarginTop`, so I switch to that and pass the same `y`. The first-visit check and `show()` stay as they are. I should still check that `setMarginTop` measures from the top edge the way the computed `y` expects, so the tip lands where it is meant to.

In the collected-SKU load, the chain `listMyCollectedSkus(authPrefs.getToken())` with `compose(bindUntilDestroy(this))` ends in an unclear `a(collectedSkusObserver)`. I replace that with the standard `subscribe(collectedSkusObserver)` so the request runs and stays bound to the activity lifecycle. The early return when the token is null stays. A manual check should confirm that the tip appears at the right height and that collected SKUs are loaded for a logged-in user.